The HTTP client builder can't take a real authenticator. Its authenticator, proxy authenticator and secondary authenticator fields, and their defaults, are typed as an unrelated class. The `dns` field uses a different resolver type from the one the rest of the client uses. So a config block applied to the builder can't plug in its own credentials handling or its own host lookup. The builder should instead expose a proper authenticator type whose default gives up on challenges, and use the shared resolver type for `dns`. It should also keep a record of routes that failed recently.

Today `HttpClientBuilder` declares `authenticator`, `proxyAuthenticator` and `secondaryAuthenticator` as `LayoutConstants`. Their defaults come from `LayoutConstants.DEFAULT_AUTHENTICATOR` and `DEFAULT_PROXY_AUTHENTICATOR`, and `secondaryAuthenticator` is set to the same object as `authenticator`. `dns` is a `HostResolver`, even though the resolver the client works with is `DnsResolver`, which has a `DEFAULT` that asks the platform. Nothing a caller writes in an engine config block can fit those fields cleanly. The config function is applied to this builder, and each block chains after the previous one.

I want a small `Authenticator` interface with `authenticate(route, response)`, where returning null means give up. Its `NONE` constant always gives up. All three authenticator fields get that type and start at `NONE`. I'm keeping the rule that `secondaryAuthenticator` starts as the very same instance as `authenticator`. I could keep pulling defaults from constants on `LayoutConstants`, but that ties credentials handling to a class that has nothing to do with it. `dns` becomes a `DnsResolver`. I'm also adding a `routeDatabase` slot for routes that failed lately. Its comment says a new hostname verifier drops them. That clearing presumably belongs wherever the verifier is replaced, so I still need to find that place. I also need to check what `routeDatabase` starts as in the constructor.

The default hostname verifier moves from `HostnameVerifiers.INSTANCE` to `ModifierOffset.defaultOption`. That name is unclear, so I need to confirm it really is a `HostnameVerifier`. Every other reference to the old `LayoutConstants` defaults and to `HostResolver` for this field needs updating. A test should pin down several things:
- A fresh builder's authenticators all return null.
- `secondaryAuthenticator` is the same instance as `authenticator`.
- A `DnsResolver` can be assigned to `dns`.
- Chained config blocks run in order, so the later block's settings win.